When a photo is taken with the camera or picked from the gallery on the custom ring screen, the preview list decodes the whole picture at full size. Real phone photos are several thousand pixels on a side, so a few of them in the take-image and upload-image lists can exhaust memory and crash the screen. Previews only need to be small, so large pictures should be decoded at a fraction of their size for the lists. The tests should use realistically large pictures and fail if a preview comes back near full size.

Right now onActivityResult in CustomDiamondRIngs decodes the camera's temp.jpg with a plain new BitmapFactory.Options and the gallery pick with a bare BitmapFactory.decodeFile(picturePath). Either way the bitmap kept for the preview list is full resolution. The existing test in cameraAndGalleryPicturesShowInTheirListsWhichGrowToFit feeds 400x300 and 300x300 pictures, and at that size the problem never shows. Besides the intents and visibility, it only checks the row count and the list height through assertRows.

I will decode the bounds first and then set an inSampleSize of max(1, longer side / 256), so the longer side lands near 256. A fixed sample factor would shrink small pictures for no reason, and scaling after a full decode would still allocate the whole bitmap, which is what runs out of memory. The max(1, ...) also covers pictures at or under 256 pixels, and bounds that fail to decode, since then outWidth and outHeight are probably -1. That means the later 400x300 camera call in the same test just gets a sample size of 1. While I'm in onActivityResult, I'll also derive isUploadImgCalled from the request code instead of trusting a flag set before launch. The test's camera-then-gallery sequence depends on each bitmap reaching the right list.

In the test I'll raise the first camera picture to 4000x3000 and the first gallery picture to 3000x3000. A new helper, assertPreviewSampled, takes row 0 of a list, finds the R.id.image ImageView, reads its BitmapDrawable's bitmap, and asserts that the longer side is at most 512. I'm leaving room above 256 on purpose. The decoder may round the sample size down to a power of two, so 4000 / 15 could really decode at 8, which gives 500 wide. Any full-size decode would still fail by a wide margin. The failure message carries the actual dimensions.

One thing still needs a look: whether the adapter sets the row image via setImageBitmap, so that the drawable really is a BitmapDrawable and the cast holds. The camera and gallery helpers must also write pictures of the requested size so the bounds pass sees them.